In the edit-resucard screen, the code that reads the last-updated dates from the server response names the returned object as if it were an array, but it is a dictionary. The misleading name should go, so the parsing is easier to read and maintain. Behaviour should not change.

The response handler parses the body into mainResponse and pulls the object under "response_dict" into a local named jsonArrayData. It then reads "work_history", "skills" and "education" from it into strWorkHistoryUpdatedDate, strSkillsUpdatedDate and strEducationUpdatedDate. The value comes from getJSONObject, so it is an object, not an array, and the name invites a reader to expect indexing or iteration. I will rename it responseDict, which matches the JSON key it is read from.

The change is a rename of a local variable only. The getJSONObject and getString calls stay as they are, so the existing comment still holds: if any of the three keys is missing, a JSONException is thrown and no dates are shown. I am not changing that behaviour or adding fallbacks. The variable is local to this block, so nothing outside needs to change. No new test is needed. Existing behaviour is enough: a full response_dict fills all three dates, and a missing key still produces the exception path.